The container persistence layer carries more surface than the app uses. Several paths, such as replacing a menu container's page, updating a tab container's selected ordinal or a container's result code, and watching a container's stored type, probably have no remaining callers. Nearby helpers also offer optional arguments and generic overloads that nobody needs. All of this still has to be kept compiling, tested and reasoned about. I want the service and its helpers cut down to what the app calls, with tests that cover only that behaviour.

Right now the service test exercises several paths. The pagination test saves a list of two decoded containers, `list` and `news`, and checks that a second string page merges into `a`, `b`, `c` with the next page pointing at `/content/list?page=3`. It then pushes a second menu page and asserts that the title is replaced, `nextPage` is cleared and the old items `n1`, `n2` are still stored. A separate test covers `updateSelectedTabOrdinalForTabContainer` and `updateResultCode` against the container master row. The flow test also watches `loadContainerTypeById` for the empty container. As I read it, these menu, tab-ordinal, result-code and type-watch paths probably exist only for these tests. I still need to confirm that across the project before dropping them.

Keeping unused code alive "just in case" costs more than it looks. The menu-page test even carries a comment that the stored items stay until `UpdateCurrentPageTransaction` removes them. That is a cross-component contract, and it is only worth pinning down if something relies on it. So I am removing the unused service paths and their tests rather than deprecating them. In the same pass I am making `previousPage` and `nextPage` required on `mapUserOverviewContainerToPoko`, so callers state them explicitly. I am also collapsing the generic mapper overloads in `JsonTableQueries` into one private `jsonTable` row mapper behind the plain `selectById`, `selectByKind` and `selectByParentId`. Any caller that passed a custom mapper or relied on the defaults has to be updated, and I still need to check for those.

In the test file, the pagination test becomes string-only. It saves just `decode(list)` through the single-container `save` and loses the `MenuItem` and `MenuItemImpl` imports. The tab/result-code test goes away entirely. The flow test keeps its check that saving the empty container returns false and reaches both the by-id and all-containers flows; only the type watch is dropped. After this, fixtures such as `news` and `root` and imports such as `TabContainer`, `ContainerType`, `Channel` or `assertNull` may become unused. Whether they do needs a look rather than an assumption.

What the remaining tests should pin down is the behaviour that is actually used. A follow-up string page appends its items to the stored ones in order, and it replaces the next-page link. Saving an unchanged empty container reports no change and still publishes the same object to subscribers. The JSON table queries should keep returning identical rows through the single mapper.